Our view-binding code is cluttered with redundant type arguments and casts on findViewById, such as this.<ImageView>findViewById in PersonActivity. These add noise and lint warnings. Clean them up consistently across activities, fragments, adapters and custom views, with no change in behaviour.

PersonActivity's initView binds head_iv, iv_user, tv_name, tv_id, tab_layout, appBar, viewpager and loadingView through explicit type witnesses like this.<TabLayout>findViewById. Elsewhere the same pattern appears as old-style casts, such as (TextView) findViewById or (SwipeRefreshLayout) getView().findViewById. Both forms are probably left over from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to. So the witness and the cast say nothing the compiler doesn't already know, and lint flags them as redundant.

I'll drop them and rely on inference. That means the plain field assignment, or the local declaration as in VideoListAdapter's ids_title1, must carry the type. Every target here is a typed field or local, so inference works. The one thing to check is that no call site uses the result in an expression that has no target type, because that would now infer View and fail to compile. A successful build plus the existing screens opening normally is the real test. Runtime behaviour is unchanged, including a wrong-typed id still failing with ClassCastException.